Children of a group currently end up in the group's outer OrderedGroup instead of its inner group inside the Layer2D. They should go into that inner group. Deleting the whole group at its end must still target the outer OrderedGroup, so that the group and its contents disappear together.

Today the tree group's getElementId does two jobs. It names the OrderedGroup that GroupMapping defines (its DEF, registered in defTable) and later deletes, and it is also the ID that child inserts aim at. That ID comes from translationNames, or from a fresh IdManager ID when none is stored, so children land on the outer node and not in the inner group under the Layer2D. I am splitting the two meanings. getElementId will return centerName(id), the inner group. A separate accessor keeps the old translationNames lookup for the outer OrderedGroup. In GroupMapping, the Delete's atNode and the OrderedGroup's DEF both switch to that outer accessor, so the group is still defined and deleted as before.

Both call sites must use the same accessor. The lookup probably caches the generated name, so the DEF and the later atNode should stay identical. Other callers of getElementId probably become child-insert targets, and they need a check to confirm that the inner group is what they want. A test should pin three things down. The Delete's atNode must equal the OrderedGroup's DEF. That DEF must be in defTable. Child inserts must point at the center name and not at the outer group.